The player's seek, play/pause, shuffle and repeat button contents draw from a separate player-only icon set and icon widget, while the rest of the player screen uses the app's shared icon set. This duplicates icons and keeps the controls row from reusing these button contents. The seek contents should show the fast-forward and rewind icons, with their descriptions, from the shared app icons.

SeekButtonContent is a two-way lambda. For kind 0 it takes PlayerAction.FORWARD, and for any other kind it takes PlayerAction.REWIND. It sizes the modifier with c_2.k(modifier, iconSize) and calls PlayerIconButton.show with the painter, the content description, that modifier, tint 0L, flags 0 and a trailing 8. The play/pause and repeat contents also call PlayerIconButton.show through PlayerAction, but with their own tint, flags and trailing value. Meanwhile the player's Controls builds its buttons from AppIcon and N.I0_2.b, so there are two parallel icon paths. I'll point SeekButtonContent at AppIcon and I0_2.b and keep every argument exactly as it is, so sizing, tint and flags are unchanged.

For that to compile, AppIcon needs painter and contentDescription fields built from its vector and description. It also needs a FORWARD name that resolves to FAST_FORWARD. With that alias the seek code keeps its wording, and FAST_FORWARD stays the single real entry. The sibling contents switch the same way, along with their Painter import. Controls can then pass SeekButtonContent(…, 24f, 0 or 1) straight into the button. A test should pin down three things: kind 0 gives the fast-forward painter and description, and every other kind gives rewind; the icon is sized to iconSize; and the default tint is kept.